The channel-videos test in VideosCanalJobsTest sets up a wired (Ethernet) connection and waits for the first video's thumbnail to get a drawable. That thumbnail check is about image loading on a given network type, not about the drawer's channel videos, paging or the video screen. It ties the test to network and image-loading timing. The test should cover only the list contents, paging and the video screen, and run the same on any network.

Right now channelVideosPagingAndVideoScreen starts by calling AppDriver.network with a ShadowNetworkInfo built for TYPE_ETHERNET, connected. The comment says a wired connection, neither mobile nor Wi-Fi, still loads the thumbnails. After the adapter reaches 10 items, the test waits until the first row's imageviewVideo has a non-null drawable, and only then checks the title, the date and that the loading bar is GONE. The test's own doc line says it is about the drawer's channel videos, the next page on scroll, and a video's screen. The thumbnail-on-Ethernet case is a separate concern mixed in. It makes this test depend on network shadowing and asynchronous image loading that have nothing to do with paging.

I'll take out the network setup and the drawable wait. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ImageView imports then have no users and go too. I could keep a thumbnail check under the default network, but that keeps the same timing dependency, so I'd rather leave it out of this test entirely. If the Ethernet thumbnail behaviour still needs coverage, it probably belongs in a test of its own; that still needs a look. What stays pinned down is the 10-item first page, the first row's title "Probamos el nuevo móvil plegable" and date "30/05/2025", the hidden loading bar, and the rest of the paging and video-screen flow.